The seat/table widget that draws the four seats, the orientation markers and the turn countdown has fallen out of step with the classes around it. It still calls listener, visibility, timeout and hint methods those classes no longer expose in that form. The count label and the four orientation sprites are laid out with empty size arrays, so they get no real size or position. The table should build against the current room, chat-panel and layout APIs and place these elements properly. When the countdown runs out, play should pass to automatic mode and the pending action buttons should be cleared.

Right now `MahjongTable2` registers for clicks with `clickListener.register`. It hooks itself and the logger into the room through `game.addListener` and checks the logger with `isShowing()`. The other classes have moved to `clickListener.addListener` everywhere. The room, `MahjongTable3`, builds up its tree through `addChild`, and it now calls `players.attachTo(this)`. I'm keeping `attachTo` and routing it through `addListener`. The table and logger get added with `game.addChild`, and the logger check becomes a read of its `shown` field.

The layout calls hand `BoardLayout.setSize` empty `int[]` literals, so they carry no values. I'm giving `countText` the fixed pair 389, 196. Each orientation sprite takes its entry from `BoardLayout.tableC[i]`. I'm not writing four literal pairs in this class, because the table geometry belongs in `BoardLayout`.

The timeout branch is the part I'm least sure about. The comment says that when time is up, control goes to the automatic player and the countdown restarts. Today the code starts `seats[0].seatControl` if it isn't active and calls `chatView.onTimeout()`. I'm switching the check to the chat panel's `autoButton`. If that button is not enabled, which probably means auto mode isn't showing yet, I ask the room to refresh with `MahjongTable3.instance.onTableUpdate()`. Then `chatView.hideActions()` clears the action buttons, the same call the new-round handler now makes, and `countdown` goes back to 8. I still need to check that `onTableUpdate` really turns on auto play and doesn't just redraw.

`showHint` now feeds the label with `chatView.collectAllTiles()` through `updateCounts`, where it used to use a time value. It then detaches the label from `MahjongTable3.instance` rather than reaching into `chatView.children`. That matters because the chat panel adds some of its buttons, such as `autoButton` and `tileHelpButton`, to `root`, which is the room, and not to itself. The null guard on `hintLabel` and the timer setup stay as they are.

A test should check that `countText` and each orientation sprite end up with the expected sizes. It should check that an expired countdown hides the actions and resets to 8 without restarting auto mode when it is already on. It should also check that `showHint` enables the label and takes it off the room layer.